The practitioner list V2 event-logging coroutine, and several sibling coroutine bodies in the wizard feature, are written against types and helpers with unclear names. The superclass, the continuation type, the scope type, the result check and the launcher are all opaque, and one of them lives under a feature-flag SDK package. The code is hard to read and review, and its correctness is hard to confirm. I want these classes expressed in terms of the standard Kotlin coroutine types, with no change in behaviour: same state updates, same launched job, same error handling.

Today PractitionerListEventLogger extends j40.j and implements Function2. Its constructor and create take an h40.a_2 completion, and invoke casts its first argument to b0_2. invokeSuspend reads i40.a_2.COROUTINE_SUSPENDED, calls k0_2.F(obj), and then sets view state through a LambdaDispatcher. After that it starts a PageErrorCollector with e0.z(viewModelScope, null, null, collector, 3), and only then enters the try block that builds the view event from the toggle filters. From the shape of these calls they are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and the launch builder with its default arguments. The names make that impossible to confirm at a glance, and k0_2 being imported from the LaunchDarkly package is especially misleading.

The need is readability and correctness confidence, not a behaviour fix. I am replacing each opaque reference with the public kotlin and kotlinx.coroutines type it appears to stand for. The class extends SuspendLambda. The constructor and create use Continuation, invoke casts to CoroutineScope, and the suspended marker comes from CoroutineSingletons. The result check is ResultKt.throwOnFailure. For the launch I am calling BuildersKt.launch with the context and start arguments written out explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the current call is probably a default-argument mask covering the two nulls. Passing the two defaults directly is clearer than reaching for the synthetic default-arguments overload, and it does not depend on how that mask is encoded. The unused coroutineSuspended local stays as it is, so I am not widening the edit.

The ordering must not move. The setState call and the launch of PageErrorCollector sit outside the try. They still run when tracking fails, and exceptions they throw are not caught here. Logging failures inside the try are reported and never rethrown. All of this stays exactly as it is. The launched job still runs in ViewModelKt.getViewModelScope(viewModel), with the same data and view model and a null completion.

The same substitution applies to the sibling classes. PractitionerListLoadFunction, SliderPageViewModelInitCoroutine and PractitionerListLoadSuspend each get the same import swap, superclass, signatures and result check. The first two also get their e0.z launches rewritten. Other files in the feature that use these helpers probably need the same treatment, and I still need to search for remaining uses of j40.j, h40.a_2, b0_2, e0.z and k0_2.F so that none are left mixed.

A test should pin down the observable behaviour. Invoking the lambda calls setState on the view model before the page-error job is started, and that job is launched in the view model's scope. A failure while computing or logging the view event does not propagate out of invokeSuspend, and the lambda still returns normally. For the slider and list loaders, state is still set before their follow-up coroutine is launched.